The encryption browser fragments each get their Context or Activity through their own homemade accessors: a `safeContext` property here, `getContext2()` in the search fragment, `mActivity` in the full-image viewer. File helpers are reached through a `FileUtils` holder object. This makes the UI code inconsistent and hides what happens when a fragment is not attached. The fragments should use the standard AndroidX `requireContext()` / `requireActivity()` accessors, and the file, click-debounce and activity-launch helpers should read naturally at the call site. The behaviour users see, including sort labels, decrypt paths, toasts and delete confirmation, must not change.

Right now `AbsEncryptionBrowserFragment` reads `safeContext` everywhere it needs a Context. That covers the file-manager enabled and installed checks, lock-mode toasts, sort popup titles, the navigation bar colour, toolbar content descriptions, the keyguard lookup for delete-all, and the install-dialog strings. `safeContext` is probably defined on `BaseBindingFragment`, and its exact contract still needs a look. The sibling fragments do the same thing under other names, `getContext2()` and `mActivity`. Three names for one concept is the real problem here. A reader can't tell whether any of them tolerates a detached fragment. The framework already offers `requireContext()` and `requireActivity()`, and they make that contract explicit.

So in this file I replace every `safeContext` with `requireContext()`. I need to check where each call runs. Most of them sit inside `viewLifecycleOwner` observers, menu and bottom-navigation click handlers, or `onApplyInsets`, and all of those run while the fragment is attached. The one spot worth a second look is the `refreshToolbar(toolbar)` call posted on `bottomNavigationAlt`. It reaches `setNormalToolbarMenu` and the select-state branch, and both now call `requireContext()`. If that runnable ever fires after detach, it throws instead of quietly using whatever `safeContext` returned, so I'll confirm that the view being torn down drops the pending post. The file-manager install block already null-checks `context` before building `AppRestoreHelper`. The `requireContext()` calls sit inside that `let`, so they're covered.

The helpers move too. `FileUtils.getSortTypeName(ctx, type)` becomes a Context extension for the sort label. `FileUtils.getDisplayPath` becomes a top-level function that produces the recommended decrypt path. `FileUtils.getFolderTypes` becomes top-level as well, which means `TextInputDialog` has to change with it. I'd rather have extensions and top-level functions than keep the object, because every call site just forwards arguments and the object adds nothing but a prefix. For the same reason I turn `startActivityForResultSafe(activity, intent, 100)` into an extension on the activity. `isFastClick` gets a name that says what it actually guards against, which is a repeated tap. The function bodies themselves shouldn't change. Only their names and the way they're called do.

Beyond this fragment, `EncryptionSearchFragment` swaps `getContext2()` for `requireContext()`, and `EncryptionBrowserFullImageFragment` swaps `mActivity` for `requireActivity()`. Once no callers remain, the old accessors and the `FileUtils` entries can go. Any other user of `isFastClick`, `startActivityForResultSafe` or the old `FileUtils` functions has to move in the same pass, or the build breaks. I'll search the project for each old name.

A few edge cases. In the sort popup, the label for each `sortType` must come out exactly as before, including the checked state. In the decryption dialog, the recommended path built from `uniqueOriginalPath` must match the old display path, including when the selection spans several parents. The debounce still has to return early and log before the `when` on `item.itemId`.

For tests, I'd pin down four things. The sort popup titles for every entry in `sortArray` should be the same strings as before. The decryption dialog should receive the same recommended path for a single-parent selection and for a mixed one. With a secure keyguard and select-all active, delete should launch the confirm intent with request code 100 and set `AppBackgroundState.isProactive`. Two bottom-navigation taps in quick succession should open only one dialog. A lifecycle test that posts the toolbar refresh and then destroys the view would show whether the post can outlive the attachment.